Reading a saved preference means calling `PrefsHelper.getString2`, an unclear name that says nothing about what sets it apart. The app and its tests should read stored strings through a plainly named `PrefsHelper.getString`, so call sites are easier to read and the helper is easier to understand.

Today every read of a stored string, such as "is_first_time", "is_user_logged_in", "Token", "PetID" and "LoginDta", goes through `PrefsHelper.getString2`. That covers app code like SplashActivity and RecordedPhaseActivity and the test helpers and assertions. The "2" suffix tells a reader nothing. I want one plain name, `getString`, with the same contract the tests already depend on: a missing key comes back as an empty string, never null. SplashActivity calls `.equalsIgnoreCase("")` straight on the result, and HelpActivityTest expects "" after Skip.

This is a rename, not a change in behaviour. I could keep `getString2` as an alias, but two names for one read would bring the confusion back. So I rename it in `PrefsHelper` and update every caller, including files I still need to find, and the build will flag any I miss. I also need to check whether `PrefsHelper` already has a `getString` with a different signature or default that would clash. The existing tests, HelpActivityTest among them, should pass unchanged apart from the method name. They pin the empty-string default for unset keys and the stored values after each flow.